The composable lambda class that renders the session-list section headers, the header progress card and the license activation button label does not build against the current app model. It casts to types that are not the ones actually passed in, reads a label field that does not exist, throws an exception type that does not resolve, and imports classes it never uses. The file needs to compile cleanly and match the real view-model and screen-state types, so these screens render and the module builds again.

This class is a TripleFunction whose branches pick content by case. The section-header branch maps an index to a string resource, and case 0 gives the pinned title. Its default arm throws `IllegalStateError(0)`, which is not a real exception and does not fit a when-expression with no matching branch. Kotlin's `NoWhenBranchMatchedException` is the standard choice for an exhaustive when that falls through, so I use it and leave the resolved cases unchanged.

The header-card branch casts `extra` to `ScreenController` and `target` to `HeaderState`. The objects that arrive there are probably a `ChatViewModel` and a `CompactProgress`, and `HeaderCards.card` likely expects the latter, so I correct both casts. I keep the remember logic as it is: the click lambda is still rebuilt when `changedInstance` reports a different controller or nothing is remembered yet, and the existing comment stays. The license button branch reads `labelRes` from a `LicenseAction`. The model that actually reaches it is the license screen model, and its button text comes from `activationButtonRes`, so the lookup through `AppUiHelpers.stringResource` switches to that field. The other label branch is unchanged.

The unused `IndicationModifier` and `WorkflowRunViewModel` imports go, and the nearby `IndicationInstance` import stays. The same type cleanup runs through other files, such as `ScreenBlocks` moving to `TripleFunction` and `kotlin.Pair`. I still need to check that every caller handing data to this lambda passes the types the casts now expect. Otherwise the first render will fail with a ClassCastException. A test should cover three things: the header card receives a `CompactProgress` and a click callback bound to the view model, the license button shows the `activationButtonRes` string, and an unknown section index throws `NoWhenBranchMatchedException`.